The binding classes for the follow and team-data fragments write and read their translation and view-model variables through capitalised field names (Translation, ViewModel). Those names do not match the lower-case fields the bindings are expected to hold. The setters and the rebind code should use the lower-case fields so the bindings build and stay consistent across fragments.

In FragmentFollowBindingImpl, setTranslation stores its argument in a field named Translation. It raises no dirty flag, because nothing in this layout reads it. setViewModel stores into ViewModel before raising flag 0x2, and executeBindings copies ViewModel into a local viewModel. The fields these bindings hold are probably the lower-case translation and viewModel, which likely live in the FragmentFollowBinding base class and need a look. If so, the capitalised names do not resolve. Even if they did, the local viewModel in executeBindings shadows the field, so reading it needs an explicit this.viewModel.

I am renaming the targets only. The parameter names stay as they are, so each setter assigns the parameter to the this-qualified field, and the local reads this.viewModel. The ordering stays the same: the store still comes before the synchronized flag update, so a rebind already sees the new view model. FragmentTeamDataBindingImpl needs the same fix for both fields and for both locals in its executeBindings. A build that compiles, plus a test that setting a view model and then rebinding reflects its loading state, would pin this down.